Across the driver app's HTTP reply handlers, success is detected by comparing msg.what against a bare 200. That literal hides its meaning and is repeated in many handlers. Each check should read as an explicit HTTP OK status, with the handlers behaving exactly as they do now.

In DriverPhoneVerifyHandler, handleMessage switches on msg.what, and the success branch is labelled with a bare case 200. The class comment also says "what==200". The number works, but it only makes sense if the reader already knows the http layer puts the HTTP status code into what. Every other handler built on ToastHandler (wallet, profile, weather, welcome, bind card, and so on) repeats the same literal, some in switch statements, some in == or != checks. I plan to use org.apache.http.HttpStatus.SC_OK everywhere. That library is probably already on the classpath, and its constant is the recognised name for this code. I prefer it to a constant of our own in ToastHandler, which would just be one more place to define 200.

SC_OK is a compile-time int constant, so it is valid as a switch case label, and every comparison keeps its value. The change must not alter behaviour: non-200 codes still fall through to whatever the superclass does. I'll update the class comment, add the import in each handler, and search for any 200 literal I missed. Existing handler tests should pass unchanged, and a test feeding what=200 versus another code would confirm the branch selection.